The walk-through binding registers its six id-located views against hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated or ids shift, and nobody can tell which view each number means. The registrations should refer to the layout's views by name, so that the binding keeps working across rebuilds and can be read.

ActivityWorkThroughBinding fills sViewsWithIds in a static block. It maps six integer literals to slots 1 through 6, and only the root frame is tagged. Those literals are baked-in values of generated resource ids. If a resource is added or removed, the ids move, and the binding quietly looks up the wrong views or none at all. Readers also cannot tell which view sits in which slot. The fix is to import the app's R class and use the symbolic ids: hsv, img_bg, coach_view_pager, page_mark, img_get_started_red and img_get_started_dark. Each one goes to the slot its literal held. The pairing has to be kept exactly. Slot 6 is img_get_started_dark, and coach_view_pager and page_mark come in an order that does not follow their numbers. A mistake there would swap fields with no compile error.

The other binding classes get the same treatment, including getString calls that use literal string ids. Any remaining literals in the project probably still need a look. Each named id must exist among the app's resources, or the build fails. That failure is a useful check in its own right. A test should inflate the walk-through layout through the binding and confirm that every id-located field is non-null and has the expected view type.